Tapping a chord image plays its recording, but the media player is never freed afterwards. Every tap leaves another player holding resources for as long as the app runs. Each player should be released once its recording has finished, and the chord test should check that this happens.

The chord test taps every chord image and collects the shadow media players. So far it only asserts something for each image against that image's resource entry name, and that there is one player per image. In AcordesMayores, each lanzar method creates a MediaPlayer with MediaPlayer.create and calls start, then drops the reference. Nothing releases the player, so repeated taps pile up native players. I'm attaching one shared completion listener that calls release. That frees each player when playback completes, without stopping it mid-chord the way releasing on the next tap or in onPause would.

The test must pin down that each player ends up released once its clip has played. Robolectric drives the completion callback through the main looper, so the test idles the main looper for two seconds with shadowOf. It then asserts every ShadowMediaPlayer is in State.END. This probably relies on the shadow's default clip duration being under two seconds, which still needs a look. Any other chord activity that creates players in the same way should get the same listener.